A badge earned during a run should still be listed on that run's ranking after the game has been closed and reopened. Today the badges job test checks this only within the same session: after the run ends it goes straight back to the title and opens the rankings. Cached state from the run can therefore hide a ranking record that never stored its badges. I want the test to earn a badge the ordinary way during the run, restart the game, and then confirm that the badge still appears in the run's ranking and opens a window showing its title.

The test begins a new run, drops the hero to 1 hp and ticks a 9-strength Poison once, and he dies. It then checks that a badge shows on the result page and opens its window. To check the rankings it calls Game.requestScene for TitleScene and drives the game forward in the same process, then looks for the Badge.DEATH_FROM_POISON row on the ranking's badge tab. Everything runs on the same live game state: the same Game statics and probably the same in-memory badge cache. So a ranking that only seems to carry its badges because nothing was reloaded would still pass. That is the gap I want to close.

To stand in for a restart I tear the game down by hand and bring it back up. I set Actor.running to false so the old actor loop stops. I set Game.currentScene to TitleScene, clear Game.currentStage, and reset Game.started. I set BadgeStore.earnedBadges to null so the badges have to be read back rather than served from memory. Then I build a fresh AndroidLauncher activity through Robolectric, wrap it in a new GlSurface on NewRunFromTitleTest.gl, and start it for 5 frames. Just requesting the title scene is simpler, but it never goes through startup loading, and loading is the point of the check. I still need to confirm that these statics are everything startup depends on. If another cached field survives, the test could pass for the wrong reason.

For the badge I check in the rankings, I switch to Badge.LEVEL_REACHED_1. I get it by calling gainXp in a loop until hero.level reaches 6, probably enough for the first level badge. This badge is earned in the middle of the run, not at the moment of death. So the test now covers a badge that the run record had to carry from earlier play. The poison death stays, and the result page check against the existing title variable is unchanged. The final assertion compares the window's text with Badge.LEVEL_REACHED_1.title() and not with that earlier title.

The test should pin down that the level badge's row exists on tab 3 of WndRanking after the restart, and that tapping it shows a WndBadge containing that title. If the row is missing, row stays null and row.onTap() throws. That is a blunt failure but an unambiguous one. The method name changes to say what the test now covers.